A local variable in the adapter setup of the dynamic video detail screen is named with the "m" prefix that this class uses for member fields. That makes it look like shared state, and a reader may assume it is a field. It should follow the local-variable naming style, and behaviour must stay exactly the same.

In initAdapter I create a LinearLayoutManager for rv_dynamic_video and keep it in a local called mLinearLayoutManager. Further down, the onScrollStateChanged callback of a scroll listener reads it through findLastVisibleItemPosition to decide when to prefetch. Every other "m"-prefixed name I see here, like mContext, mAdapter and mList, is a field. So this local reads as a field, and anyone editing the scroll logic could think it is set or read elsewhere in the class. The fix is to drop the prefix and call it linearLayoutManager.

The listener captures the local from the enclosing scope, so both the declaration and the read inside onScrollStateChanged need the new name. That reference is the only other place I need to touch. I'll still search the class for any field with the old name that the local might have shadowed, and make sure nothing else points at it. Scrolling and prefetch behaviour stay as they are, so no new test is needed; a compile and a quick scroll-to-load check are enough.